The layout builder for the lightweight picture list item passes bare integers to its layout calls. It uses 1 for orientation, -1 and -2 for size requests, and 1, 5, 16 and 48 for alignment. A reader has to decode these numbers, and some of the comments exist only to translate them. The numbers also hide mistakes: the same 1 means "vertical" in one call and "centre horizontally" in another. The layout code should be readable on its own. Each orientation, size and alignment value should read as what it means, and the item should lay out exactly as it does now.

Right now the builder creates a root linear layout, rg_GenBuJu9, and calls rg_BuJuFangXiang1(1) on it. It adds the picture frame, the title and the info text box to it, and overlays a small indicator text box on the picture. The indicator gets rg_ZhiXuQiuCheCun(-2, -2). It is aligned in the frame with rg_ZhiZiZuJianDuiJiFangShi(…, 5, 48). The root gets rg_ZhiXuQiuCheCun(-1, -2), and the root and both text boxes get horizontal alignment 1 and vertical alignment 16. Every one of these is a raw Android constant value, and the only hints are comments that restate the mapping, such as "5 and 48 equal Gravity.RIGHT and TOP".

That is the problem. The numbers are correct but opaque. The literal 1 does double duty, as LinearLayout.VERTICAL in the orientation call and as Gravity.CENTER_HORIZONTAL in the alignment calls. Nothing at the call site stops someone from copying one meaning into the other slot. The sibling layout classes in this package use the same style, so I am switching them to the named constants too and keeping the three files consistent.

I am not adding local constants or an enum wrapper. The framework already provides the right names, and the wrapper methods take plain ints, so passing LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, Gravity.RIGHT, Gravity.TOP, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL is enough. It only needs imports of android.view.Gravity, android.view.ViewGroup.LayoutParams and android.widget.LinearLayout next to the existing android.graphics.Color import. I import the nested LayoutParams from ViewGroup because MATCH_PARENT and WRAP_CONTENT are defined there. I need to check that nothing else in the file is named LayoutParams and would clash with that import.

I have to check each value against the framework, since a wrong mapping would silently change the layout. VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. RIGHT is 5, TOP is 48, CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16. So the compiled values stay the same and the item renders identically. The indicator stays at the picture's top-right, and the root still spans the full width and wraps its height. I leave the padding calls alone. The dp-converted indicator padding and rg_ZhiNeiBianJu(0,10,0,10) are measurements, not enum-like values, so their comments still carry real information. The font size 12.0 and Color.WHITE also stay as they are. I keep the Gravity.RIGHT and Gravity.TOP pair, not START and END, because swapping them would change behaviour under right-to-left layouts.

For comments, the ones that only translated numbers become redundant. The one above the indicator alignment I shorten to say where the indicator sits. I drop the CENTER_HORIZONTAL note above the root's alignment calls because the constant now says it. The top-and-bottom padding comment stays because it is still useful.

No test should see a difference. Ideally a layout test inflates the item and checks the outputs of the call sites I am touching. It should assert that the root's orientation is vertical and its params are match-parent by wrap-content. It should assert that the indicator's params are wrap-content on both axes and that it is aligned right and top inside the picture frame. It should assert that the root and both text boxes report centre-horizontal and centre-vertical alignment. Running that check before and after the edit pins the behaviour in place.